In SinglePannaActivity's date-selection dialog, the four TextViews that show the day for each date row are named d, d1, d2 and d3. The names say nothing about what they hold, and the numbering is off by one against the rows (d1 is the second row). This makes the block that fills in dates and days hard to read and easy to get wrong. I want these views renamed so each name clearly matches its row and its layout id. The dialog must look and behave exactly as it does now.

The dialog method declares four day TextViews, d, d1, d2 and d3. It binds them to R.id.d_first_day through R.id.d_fourth_day. Then, for each position where date.size() is greater than 0, 1, 2 or 3, it sets the date text and day.get(i) on the matching pair. Otherwise it hides the row container with View.GONE. The logic is fine, but the names are not. d1 is really the second row, and d alone gives no hint it is a day label. A reader has to check the findViewById calls to know which view belongs to which row.

I'll rename them first_day, second_day, third_day and fourth_day so each matches its layout id. These are local variables in one method, so the rename stays inside this block: the declaration, the four findViewById assignments and the four setText calls. onet, twot, thridt and fourt, and the row layouts, have their own naming oddities, such as thrid. I'm leaving those alone so this change stays small and only covers the day views. The layout ids themselves stay as they are.

Behaviour stays the same. The bounds checks and the hiding of rows don't change, and day.get(i) is still read only when date.size() allows that index. That assumes day is at least as long as date, which is true today and still unchecked. A quick manual check is enough: open the dialog with fewer than four dates and confirm the right rows are hidden and each visible row still shows its day.